The device list screen can crash. If a row has no accessory, or its type has neither a device list nor a camera list, the adapter's getView hands back null to the list, which Android does not accept. Such rows should show as blank instead, so the screen keeps working.

In the device list adapter, getView takes the Accessory for the position. It returns null in two places: when that accessory is null, and when both list and cameraList are still null after the type checks. A ListView expects a non-null View from every getView call, so either early exit probably ends in a crash rather than a missing row. The comment about rows that "produce no view" reflects this assumption.

Hiding these rows properly would mean changing getCount and the data behind the adapter, which is a larger change. Instead I return a plain new View built from parent.getContext(). It is an empty placeholder and is not inflated or given a holder. The group detail adapter has the same early return and should get the same fix, plus a null check on accessory before getUID is called there. I also update the comment. If these placeholders are later passed back as convertView, the holder logic may not handle them, so that needs a look. A test should pin down that getView returns non-null for a null accessory and for a type with no matching list.